Times in the app can only follow the device's time zone, plus an option to follow the selected place's zone. Users want to choose the time zone type: the device's zone, UTC, or the place's location. The choice should apply at startup and take effect immediately when changed. Separately, the "pro" dialog's purchase button should start the purchase through the app's shared billing handling, so the consent dialog's upgrade path and the pro dialog buy the same in-app product in the same way.

Today the preference listener only reacts to "pref_update_timezones". It copies that boolean into updateTimezones and, when it is on, re-emits placeState into placeSubject so the zone is recomputed from the place. Nothing lets the zone be pinned to UTC. Nothing pushes a zone back when the place-following is turned off. I am adding a "pref_tz_type" string whose values are "device", "utc" and "location", with "device" as the default. The listener reacts to either key. updateTimezones becomes true when the old switch is on or the type is "location". When it is false and the type itself just changed, I emit UTC or TimeZone.getDefault() into timeZoneSubject so the UI updates at once.

Startup needs care. onCreate calls the listener by hand with the "pref_update_timezones" key, so the "location" case is covered there. The else branch only fires for the type key, though, so I set timeZone to UTC directly in onCreate when the type is "utc". Edge cases to check: the switch is on while the type is "utc", where place updates may still override UTC; and turning the switch off while the type is "device", which emits nothing, as before. A test should check that each type produces the expected zone after a change and after a restart.

For the pro dialog, the OK handler currently builds the purchase directly on billingClient, guarded by billingReady and hard-coding "pro"/"inapp". I am routing it through billingManager().launchPurchaseFlow with the first of getInAppProductIds(). That way the new purchasePremium path in BaseActivity, which calls showProDialog, goes through a single billing entry point. I still need to confirm that getInAppProductIds() is never empty.